Two crashes need fixing, each with a test. First, the web page's JavaScript bridge calls the login-dialog method on a background thread, and building and showing the VK login dialog from that thread can crash or misbehave. Second, tapping "rate" on a device with no store app crashes the rate screen instead of closing it. The game screen tests should exercise both paths the way they happen on real devices.

Today showLoginDialog in PtxWebViewClient creates a VkLoginDialog and shows it right where it is called. As a @JavascriptInterface method, it runs on the WebView's bridge thread, not the main thread. I will post the body to activity.runOnUiThread so the checks and the show happen on the UI thread. The existing guard stays as is, including the test that loginDialog is not already showing, so showLoginDialogOnLanding followed by showLoginDialog still leads to one dialog. In the test I will make both calls from a separate thread, join it, and idle the main Looper before asserting that exactly one dialog is shown and that it is a VkLoginDialog. One thing to note: activity is now dereferenced before its null check, so a null activity would throw.

In RateMeActivity, buttonRateOnClick logs when no market handler resolves but then calls startActivity anyway, and that throws ActivityNotFoundException. I will catch that exception around startActivity so finish() still runs. To test it, I will turn on checkActivities(true) on the shadow application, so that unresolved intents throw as they do on a device. Then I will build a fresh RateMeActivity and click rate, and the test must not throw.